The home test class documents itself with internal job labels ("J1-J4") in its class comment and in a section divider. Those labels mean nothing to anyone reading the test. The comments should describe what the tests cover in plain words, so the file reads clearly without knowing the numbering.

HomeJobsTest is a Robolectric test that extends AppRun. Its class Javadoc begins with "J1-J4:" before listing what it covers: the main tabs and their badges, the home feed and banner, the daily sign-in, and search. The divider above tests like tabsShowTheirScreenAndUnreadBadges reads "---- J1-J4 ----". The numbering probably comes from a planning list that readers of the code don't have. The descriptive part of the Javadoc already says everything useful, so I only drop the prefix and keep the rest word for word. For the divider, I replace the label with a neutral "jobs", which matches the class name and needs no outside context.

I'm not renaming the class or the test methods. That would widen the change for no gain, since their names already describe behaviour. The change touches only comments, so there is no behaviour to pin down with a new test. The existing tests should still run unchanged.